The complex trigger sequencer in the 5-to-8 match-unit configuration has two faults. First, its two state bits are computed from inputs of different ages. The state-1 LUT sees the current, unregistered pair terms with istate, but the state-0 LUT sees the registered vector. This means the next-state encoding can tear across a cycle. Second, when there is no timestamp unit, the config chain bypass between positions 3 and 4 runs the wrong way, so configuration data does not pass straight through. Both state LUTs should use the same inputs, and the bypass should carry the chain forward.

Inside the i_nmu_5_to_8 branch, u_s1l drives istate(1) from imatch_tcns. That vector is built from the current istate and the unregistered pair-term outputs. u_s0l drives istate(0) but reads imatch_tcout, which is built from the registered *q nets and istateq. So the two halves of the state register are decided from inputs one register stage apart. The companion comment even admits this. A transition that depends on both bits can land in a state that neither LUT meant to produce. The trigger, capture, rewind and end-state LUTs read registered data consistently, and that is fine. The state bits are the outlier.

I considered going the other way and moving u_s1l onto imatch_tcout. I am rejecting that. Both state LUTs need the current istate to compute the next one, which is why imatch_tcns exists in the first place. So I point u_s0l's din at imatch_tcns with the same range, c_num_tseq_cnt+5 down to 0. I leave the other output LUTs on imatch_tcout. The field documentation and the inline comments need the same correction in every place that describes this wiring. They currently say only the state-1 LUT reads imatch_tcns and that imatch_tcout feeds the state-0 LUT. The same din connection has to change in each place this branch is built, so the netlists agree.

The second problem is in the c_timestamp_type == 0 case. The comment says icfg_data(4) is tied to (3) so the chain passes straight through where u_tstmp would otherwise sit. The assignment passes index 3 first and index 4 second, though. If owner.assign takes its destination first, and I believe it does, that drives 3 from 4. That leaves 4 undriven and puts a second driver on 3, which is already driven by the preceding chain element. The fix is to swap the arguments so 4 is driven from 3. The timestamp-present case is untouched.

A test should build the branch with c_num_match_units in the 5-to-8 range. It should check that u_s0l and u_s1l connect din to the same imatch_tcns slice. It should also run a state sequence where both bits change together and confirm istate matches the configured transitions without a one-cycle skew. Separately, with c_timestamp_type set to 0, configuration shifted through the chain should come out intact beyond position 4, and net 3 should have exactly one driver.